The expired-items dialog filters on the wrong categories when the user picks specific ones from the list. It sends the list positions to the query as if they were category codes, and it uses them to build the category names in the print header. This only works while the codes happen to run 1, 2, 3… in the order shown, so otherwise the report and its header silently describe other categories. Also, when the rebuild of the report table fails on a database error, nothing is rolled back, the connection stays out of autocommit and the user is never told. Both need fixing.

When the dialog loads, each row of the category query goes into `categ` keyed by its category code (column 3), and its upper-cased name is appended to `listModel`. The comment on `categ` says key 0 is reserved for "Tutte", so the list probably starts with that entry, and the counter `i` is incremented before each row, which fits that. In the handler, `getSelectedIndices()` returns list positions. Those positions go straight into the `codice_categoria in(...)` clause and into `categ.get` for `nomiCateg`. So a position is treated as a code. Any gap or reordering in the codes picks the wrong category, or none, and the header shows the wrong name or "null".

The existing code comment already says the two keyings only agree by coincidence. I could change `categ` to be keyed by position, but the print header and the "Tutte" entry rely on it being keyed by code. So I'll add a second Hashtable, `codici`, filled in the same loop with `i` mapped to `rs.getInt(3)`. In the handler each selected index is translated through `codici` first. That code then goes into the SQL and is used to look up the name in `categ`. Because `i` is incremented before the put, the keys start at 1, the same as the list positions of the data rows if "Tutte" sits at position 0. I still need to check how the list is seeded before the loop. If "Tutte" can reach this branch, `codici.get(0)` would be null and would put 'null' into the clause, so I need to confirm that selection is handled by a separate path.

The insert block turns autocommit off and does the delete and all the inserts in one transaction. On an `SQLException` it currently just prints the trace and returns. That leaves the connection with autocommit off and the uncommitted work still pending, which could get committed later by unrelated code. I'll roll back and restore autocommit inside their own try/catch, since either call can fail too. I'll also show the message with `JOptionPane` so the user knows the report was not built. This needs the new import. The comment describing the failure behaviour has to be updated to match.

A test should use categories with codes that are not 1..n or are out of order, for example 2, 5, 9. Selecting the second data row must filter on code 5 and put that category's name in the header. A multi-selection must produce the right codes and the trailing comma must still be trimmed. For the error path, a forced failure during the inserts should leave the table unchanged, autocommit back on, and a dialog shown.